The hostname delimiter that convertEndPoint splits on is written as a bare "-" literal, even though the class already publishes that delimiter as a constant. The two can drift apart silently. The split should follow the published delimiter so a single definition governs both.

Today the class defines a public HOSTNAME_DELIMITER of "-", and its Javadoc says it matches the delimiter used in convertEndPoint. Yet convertEndPoint builds its StringTokenizer with its own "-" literal. The match therefore depends on a comment and nothing else. If someone changed the constant, the tokenizer would keep splitting on "-", and callers relying on HOSTNAME_DELIMITER would disagree with how endpoints are actually parsed. I'll pass the constant to the tokenizer. I'll also reword the Javadoc so it describes what the constant is, rather than claiming a match with a literal that will no longer exist.

Behaviour doesn't change, because the value is still "-". Only the first two tokens are used, as name and domain, and any further tokens are dropped. The slot, WCI ID and port handling stays as it is. Other uses of a literal "-" for hostname splitting probably exist elsewhere and still need a look. A test should pin down that "sc1-dom2" yields "sc1" and "dom2" and that extra tokens are ignored.